The view-holder factory type behind every list item is called `ItemFactory3`. The name says nothing about its role, and the "3" suffix suggests a version number. We want it renamed across the codebase to a name that describes what it does: a factory for view holders backed by a data binding. Reading and finding list-item code should become easier, and no behaviour should change.

Today `RadioMsisdnViewModel` keeps a private `factory` typed as `ItemFactory3<RadioMsisdnViewModel, RadioMsisdnBinding>`. Its `viewHolderFactory` getter returns that one instance each time. `RadioMsisdnItemFactory` extends `ItemFactory3` with `R.layout.item_radio_msisdn`. The abstract `viewHolderFactory` in `BindingItem` is declared with the same type, so every subclass's override has to use it or a subtype of it. I'm renaming the class itself to `BindingViewHolderFactory`. A typealias would leave the old name in circulation, and the point is to get rid of it.

Because `BindingItem` declares the abstract property with this type, every override has to change together or the build breaks. That covers `PanelViewModel`, `CreditCircle`, `Telly`, `LinkMessageItem` and the rest. The same goes for each class that extends the factory, such as `RadioMsisdnItemFactory` and `ListItemViewType`. Imports elsewhere probably still need a look. No runtime behaviour changes: the layout IDs and the per-item factory instance stay as they are. A clean compile, plus the existing adapter tests passing, is the real check.